In the work plan list, rows sometimes show a title, frequency or director that belongs to a different plan. This happens when a plan lacks that field, such as a plan with no host or a blank frequency. Each row should show only its own data, and fields with no value should be blank.

TypeWorkPlanViewHolder fills three TextViews from the bean, and each one is written only when its condition passes. The title is built with Phrase from the type name and count. The frequency is set when getFrequence() is non-empty. The director is set when the host is non-null and has a non-empty user name. When a condition fails, nothing writes to the view. Since a RecyclerView reuses holders, the view keeps whatever text the previous bound item left behind. That is the stale data users see.

The simplest fix is an else branch on each check that sets an empty string, so every bind writes all three views. I could clear everything at the top of the bind method, but that writes each view twice on the common path and puts the reset away from its condition. A test should bind an item with every field set, then rebind the same holder with an item missing the title condition, the frequency, or the host (or its user name), and check that each affected view ends up empty.